On the sort screen, each pager tab (hot, soaring, new) is supposed to load its list only the first time it is shown. That does not hold today: while the hot list is empty and loading, a full-screen spinner replaces the pager, and when the pager comes back each page acts as if it had never loaded. The hot list is requested again, and an empty result can probably keep this cycle going. Each page should request its list once, no matter how often the spinner hides and shows the pager.

Today the per-page "already requested" flags live in a remembered state list inside Content. SortScreen shows the spinner instead of Content whenever the hot list is empty and loading, so Content leaves the composition at exactly the moment it starts the hot request. Page 0's first composition calls requestList on the hot model, loading starts, the spinner takes over, and Content's remembered flags are thrown away. When loading ends, Content is built again with all flags false, and page 0 requests a second time. If the hot list comes back empty, that second request probably puts the spinner back up and repeats the cycle.

My fix is to move ownership of the flags up one level. I keep the same three-slot mutableStateListOf, remembered in SortScreen, which stays composed whether the spinner or Content is showing, and pass it to Content as a SnapshotStateList parameter. I considered rememberSaveable or keeping the flags in the view models, but both are larger changes than this bug needs. The spinner's condition decides whether Content exists, so the state only has to live above that condition. The comments move along with the list, and the one next to the flag write should say that the flag now outlives Content.

For edge cases, the flags still reset if SortScreen itself leaves the composition, for example when the user navigates away and back, and that matches the old behaviour for that case. The fixed size of three stays, so a fourth pager page would still index out of bounds. A test should show the spinner, load the hot list, show the pager again, and check that each model's requestList runs exactly once per page.